In AnimatorView, text drawing leaves the canvas shifted after the text is drawn, so anything drawn afterward lands in the wrong place. The view can also crash if it draws before text, paint, text paint or path have been set. Text drawing should leave the canvas state unchanged, and the view should draw safely with default values.

Right now drawText calls canvas.save() and then restore() straight away, which does nothing. It then translates by textWidth + progress/2 horizontally and by (viewHeight - textHeight)/2 vertically. Afterward it calls save() again, which pushes the translated state, so the translation is never undone. Whatever the view draws after the text inherits that offset, and the extra save grows the stack on every frame. The fix is to keep the save before the translate and finish with a matching restore(), so the call has no side effects. I considered saving the translation amounts and translating back, but a save/restore pair is simpler and also resets clipping along with the matrix.

The fields text, paint, textPaint and path are uninitialized, so a draw before setup fails. A StaticLayout built from a null text likely throws. I'll give them defaults: an empty string, a new Paint, a new TextPaint and a new Path. Any setters that replace these objects probably still work, but I should check them. A test should assert that the canvas save count and matrix are the same before and after drawText, and that drawing a freshly built view does not throw.